Tapping the lock toggle in settings for the first time opens the passcode screen, but it also switches the lock on straight away. If the user backs out of the passcode screen without saving, the lock is on with no passcode, and later taps just flip the service without asking again. The lock should only turn on once a passcode has been saved.

Today `onClick` for `R.id.iv_toggle_enable` decides everything from `prefs.getBoolean("firstvalue", false)`. On the first tap it sets "firstvalue" to true and asks for a passcode. That same path then flips `Ramadan_islam_Constant.SERVICE` and starts `Ramadan_islam_Services_LockScreen`, whether or not anything was saved. After that, "firstvalue" is true, so every later tap only toggles the service. "firstvalue" records that the user has tapped once, not that a passcode exists.

I'll make both decisions also check `sharedPreferences.contains("confirmpassword")`, which is probably the key the passcode screen writes; that still needs a look. Without a saved passcode, the tap falls back to asking for one. There, switching off still works, but switching on needs the saved passcode. The lock does not turn on by itself after saving; the user taps again.

The settings test should cover this. Two taps without saving should each open `Ramadan_islam_Screen_Password`, leave SERVICE false and start no service. After entering and confirming a passcode, one tap should start the service without opening the passcode screen.